HiQuTrialGoodsDetailActivity gates its status-bar spacer sizing and its WebView mixed-content setting on bare API numbers (19 and 21). Readers have to know which Android releases those numbers mean. The checks should say which release they target, in line with the same cleanup in the other screens, and behaviour should not change.

Right now the activity sets statusBarView and statusBarRootView to zero height when Build.VERSION.SDK_INT is below 19, and otherwise gives them the status bar height. Later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The logic is correct. The problem is that 19 and 21 are magic numbers. The nearby comment about "API 19" helps, but it does not make the comparison explain itself.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so every comparison operator and boundary stays exactly as it is. Build is already used here, so no import is needed. The same swap is going into the fragments and activities that carry identical checks, including the @TargetApi(23) annotations that become M. I'm not touching the always-allow versus compatibility mode difference. There's nothing new to test beyond confirming the build compiles and that both the spacers and the mixed-content mode behave the same above and below the thresholds.